When a pull-up for the next page fails because the server is down, the list should still ask for page two on the next pull-up, not skip ahead. The channels test only checks this indirectly through the loaded titles. It should state the expectation directly so a silent page skip gets caught.

Today the test stops NewsServer, fires onPullUpToRefresh on the grid's refresh listener, and restarts the server in a finally block. It then pulls up again and checks that "城市之光" appears. That only proves some later page loaded. It does not prove the page counter held still after the failure. If the list bumps its counter before the request and never rolls it back, the next pull-up could skip a page, and a content check might still pass depending on what each page holds.

I will read the list's "page" field of type Page with ReflectionHelpers and assert that getCurrentPage() is still 1 right after the server comes back and before the second pull-up. Reading the counter pins the behaviour itself, not what happens to be on a page. The comment's "下一页" is ambiguous, so I will reword it to say the next pull-up still asks for the second page.